The info detail screen in the home module no longer builds against the current shared base activity and utility layer. It still overrides hooks the base class appears not to offer, reads binding variables and the application instance through old accessors, and drives the status bar and text spans through short, unclear method names. Please bring it in line with the current APIs so the module compiles again. The screen must look and behave as before: transparent status bar with dark icons, title bar, publisher/time line, footer text, and the HTML detail shown in a code-created web view that is cleaned up on destroy.

Right now the activity extends BaseSupportRepoActivity and overrides getVariableId, initArgs and useEventBus. It returns BindingVariables.viewModel and builds its factory with CustomBaseApplication.getApp(). The status bar is set up through ImmersionBar.Y2(this).S2().u1(false).D2(true, 0.2f).P0(), and both text blocks use SpanUtils.b0(...).a(...).p(). Those single-letter names are unclear to read and, going by the sibling activities, no longer match what the libraries offer. Views are reached through getBinding(), and the web view goes through WebUtils.instance into flWebContainer. Null text falls back via orDefaultText().

The cause is that the shared base layer has moved on and this screen has not. AuctionDetailActivity, CompanyDetailActivity and WorkerDetailActivity are being moved to the same vocabulary. That vocabulary uses initVariableId returning BR.viewModel, checkParams in place of the argument hook, CustomBaseApplication.getInstance(), the binding property, orDefault() and the readable ImmersionBar and SpanUtils chains. I follow that set exactly so the four screens stay consistent. I don't invent a local adapter layer. The readable status-bar chain is with(this).transparentStatusBar().fitsSystemWindows(false).statusBarDarkFont(true, 0.2f).init(). It has the same shape as the old call, five calls on a builder with the same literal arguments, so the visible result should be unchanged. The span chains map the same way: with, append, append, create.

WebUtils is now called directly instead of through an instance field. The container in the shared ActivityInfoDetailBinding is now contentFrame, because AuctionDetailActivity inflates the same layout and refers to binding.contentFrame. That implies the layout id itself is renamed, which I should confirm in the XML. The comment that says the web view is attached to flWebContainer must name contentFrame as well, or it will mislead. The teardown order in onDestroy stays the same: clear the web view from the container, drop the reference, then call super.onDestroy(). That order matters, because the binding has to still be usable while the container lets go of the view.

useEventBus is a judgement call. The base class probably no longer declares it, since AuctionDetailActivity is dropping the override modifier from its own leftover hooks in the same way. I keep it as a plain function returning false rather than deleting it. That is the smallest step, and it lets the build catch it if the base class still does declare it. I should still check whether anything reads it, and whether event-bus registration now comes from somewhere else. initImmersionBar keeps its override, because the base still appears to expose that hook under the same name.

On edge cases: extractInfo(intent) can return null, and any field can be null. orDefault() has to cover the same null cases orDefaultText() did, so the spans and the HTML load still get a string. I should check what default text orDefault returns, in case it differs from the old one. createTime goes through formatTime with the pattern "yyyy-MM-dd HH:mm:ss" unchanged. The non-breaking space between the publisher and time segments stays, so they don't split at a line wrap.

Any test should pin down a few things. The screen compiles and opens. The title reads "信息详情". The footer shows the bracketed user followed by the title. The content line shows the publisher and the formatted time. The web view renders the detail HTML, or the default text when detail is missing. After onDestroy, contentFrame has no children and the field is null. A quick check of status-bar icon colour on a light background would confirm the ImmersionBar mapping.